When the phone confirmation screen is recreated from saved state, for example after a rotation or process death, its new presenter never receives the external access token, email, password or phone from the launch intent, and canonicalUrl stays null. The recreated screen should behave like a freshly launched one.

Right now onCreate in PhoneConfirmationActivity injects dependencies, attaches a presenter and sets listeners on every creation. It only reads the intent extras when savedInstanceState is null. After recreation a new presenter is attached, but setExternalAccessToken, setEmail, setPassword and setPhone are never called on it, and canonicalUrl is never assigned. The confirmation flow then runs with null credentials. The cause is the guard on savedInstanceState. Because the presenter is rebuilt each time, the guard does not protect anything worth keeping. The intent is still available after recreation, so the simplest fix is to drop the guard and read the extras unconditionally. Persisting these values through onSaveInstanceState would be the alternative, but it duplicates what the intent already holds. I also keep the null check on extras.

The same guard appears in PhoneAfterGoogleSignUpActivity, LoginActivity, SignUpActivity and OnBoardingActivity, so I remove it there too. That keeps canonicalUrl and the token intact along the whole flow. The extra_external_acess_token key keeps its current spelling. A test should recreate the activity and assert that the presenter receives the intent values and that canonicalUrl is set.